The playback screen only handles channels of devices stored in the app. A user signed into the cloud account cannot play the account's cloud camera channels alongside a recorder's channels, or use the normal controls on them. Those controls are pause, seek, speed, the cloud-storage button and cutting a clip. Nothing covers what happens to those cells after signing out. Playback tests should exercise cloud channels end to end, beside local ones: a cell that plays, controls that work, an empty span that says so, cells that stop after sign-out, and a cut that is saved with its thumbnail.

The playback fragment tests today exercise only the simulated recorder. They add it, open playback, pick a channel and drive the play window. The cut test, cutClipIsDownloadedWithItsThumbnail, runs the whole cut flow inline. It clicks cut_start, drags the bar to 08:10, clicks cut_stop, confirms the dialog and waits for one .dav file in /snapshot/video. It then checks the toast, the clip's channel and length, and the .jpg thumbnail beside it. playGateAndCut also opens the cut menu inline once the cell plays. The controller is gaining a startCloudPlayback path. It looks up the channel in ChannelDao (the channel id less CLOUD_ID), finds the device by serial number and decrypts the password with the account key. The fragment logs a cloud device in through DeviceSessionManager rather than LoginEx2. None of that is pinned by a test yet.

I want tests that prove cloud channels behave like local ones in the same screen. I plan four cases. In the first, "manage" multi-open plays the recorder's Gate in window 0 and the cloud camera's Porch (picker row 6) in window 1. The camera name must read "Porch cloud camera-Porch". The record time must start at 07:00, which is the camera's own recording and not the cloud's 07:10 start. Both simulated devices must show exactly channel 0 open. The cloud-storage button must be disabled while window 0 is selected and enabled after tapping window 1. The second case plays Porch alone and pauses it. It then resumes, drags to 07:30, and doubles the speed, which shows " x2" in the name. Next it opens a 13:00–14:00 span in window 1 and expects the no-record cover text followed by " - Porch cloud camera-Porch". The third case signs out through AccountManager, since the app has no sign-out of its own, and pauses and resumes. The cloud cell must then be gone, Gate still playing, and the camera's playback streams closed. The fourth cuts Porch from 07:00 to 07:10 and checks channel "Porch" and a length of about 600 seconds.

To avoid duplicating the cut flow I'll pull it out of the existing test into two helpers. openCut waits for PLAYING, clicks the cut button and waits for the cut menu. cutToTenPast(hour) does the start, drag, stop, confirm, file, toast and thumbnail checks, and returns the RecordFile. The existing test keeps its channel, length and menu assertions but calls cutToTenPast(8). Its behaviour is unchanged because 8/24f + 10f/1440 is the same position as before. A fixed 08:10 helper would not serve the cloud camera, whose span is 07:00–08:00, so the hour becomes a parameter. openPorch opens Porch with the single-open picker from 06:30 to 08:30 in a given window.

Shared support code changes too. PlaybackTesting gains openCloudPlayback, which starts the simulated cloud, signs in on cloud storage and opens the playback menu. recorderPlaybacks generalises to playbacks(kind) so the camera's streams can be counted. logoutAll must also log out the cloud ids from 1000000 + id, or cloud sessions would leak between tests that share the process.

Cleanup matters as well. After each test I call CloudTesting.forgetScreens alongside logoutAll. Probably it drops references to screens the cloud harness remembers, so one test's signed-in activity doesn't bleed into the next. I still need to look at exactly what it clears.

Edge cases worth pinning are the ones most likely to regress. These are the recording start coming from the device rather than the cloud, the cloud-storage button tracking the selected window, and a local cell surviving sign-out while the cloud one is removed. A cloud cut must also produce a file that reads back with its channel, with its thumbnail.